Twelve test classes each copy the same setup. Each keeps a temporary home folder, and each clears the AppConfig.HOME_PROPERTY setting after every test. The copies can drift apart, and a new test could forget the cleanup and leak the setting into later tests. Give these tests a single shared setup instead.

Right now AboutDialogTest, like PathFieldTest, RecordingDialogTest, SettingsDialogTest and the others, declares its own @TempDir Path home and its own @AfterEach clearSetting. That method calls System.clearProperty(AppConfig.HOME_PROPERTY). The lines are identical in every class, so the real risk is a future test that copies only half of them and leaves the system property set. That would make test order matter. I'll move the field and the cleanup into one abstract base class in the same package, and have each test class extend it. I prefer this to a custom JUnit extension because the tests read the field home directly, for example PathChooserDialogTest's open method. An inherited package-visible field keeps those uses working unchanged, and JUnit still injects @TempDir into superclass fields and runs inherited @AfterEach methods.

In AboutDialogTest this means dropping the field, the cleanup method, and the imports that only they used: Path, AfterEach and TempDir. In the other classes I keep the Path import wherever the test bodies still use it, and check each one. The behaviour has to stay exactly the same. Each test still gets a fresh folder, and the property is still cleared after each test even when the test fails. The existing tests passing unchanged is the main check. Test order still does not matter.